Our list adapters call the row model they fetch from mList.get(position) by the vague name "obj". That makes click handlers and row binding harder to read. This adapter's onItemClick should use a clearer, consistent name for the tapped entry, with no change in behaviour.

In CollectionMiddleAdapter.onItemClick I fetch a CollectionMidderData.DataMidder from mList at the tapped position and store it in a local named obj. In delete mode (isDel) that local isn't used. The handler takes the MidderHolder from the view's tag and toggles cbMidder. Otherwise the local is passed to ForumDetailActivity.jumpFromMineCOPostDetail. The name says nothing about what the value is. The same pattern appears across our other DbaseAdapter subclasses, such as ForumMainAdapter, MinePostAdapter, MinePostLeftAdapter and AllForumAdapter, and they are being renamed to "item" at the same time.

This is purely a local rename, so I keep the type, the isDel branch, the instanceof check and the call arguments exactly as they are. I'm not pulling out a shared helper or changing the fetch, because that would go beyond a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that tapping outside delete mode still opens the detail screen for the row at that position, and that delete mode still toggles the checkbox.